On the authorization screen, if the device's MAC address comes back empty and the network is actually working, nothing is reported and the user sees no feedback at all. Also, when the device is not yet authorized, the info line shows the "already authorized" text, which is the opposite of the truth. Both cases should show a correct, visible message to the user.

In the branch where the MAC address is empty, the activity makes no authorization request. It only asks NetWorkClient.getNetWorkEnable and posts NEWWORK_NOT_VAILIABLE when the callback returns false. When the callback returns true, no message is sent, so the handler never runs and the screen stays in whatever state it was in. An empty MAC with a working network is a client-side failure. The handler already knows how to show that through AUTHORIZE_CLIENT_EXCEPTION, which the other branch of this method posts when it hits an exception. So I add an else in the callback that sends AUTHORIZE_CLIENT_EXCEPTION. That way every path out of this branch produces exactly one message, and I reuse an existing code rather than inventing a new state. The comment above the call needs updating to describe both outcomes.

The second problem is in the handler. For AUTHORIZE_NUDONE, rs is set to authorize_please_first, but tvAuthorizeInfo is given authorize_already_info, which is almost certainly a copy-paste slip. I change the text to authorize_please_first to match rs. A test should check two things. First, an empty MAC plus an available network leads to the client-exception display. Second, AUTHORIZE_NUDONE sets the info text to the please-authorize-first string.